A click on a view handled by the ReviewLiveStreamsSendRequestListener aspect can send its request twice. The catch block always calls sendRequest, so if an exception comes up after the request has already begun, for example from sendRequest itself or from the logging after it, the user's action runs a second time. Also, the early return taken for views listed in a DeprecatedGenericLogEventField annotation's resIds never logs the "target end" marker. Each click should send exactly one request, and every exit path should log the end marker.

Right now the around-advice wraps everything between the start and end markers in a try. Normal flow calls sendRequest in three places: the DeprecatedGenericLogEvent early return, the DeprecatedGenericLogEventField early return, and the end of the try after the keyword is logged. The catch logs the exception message and then calls sendRequest again without conditions. The intent, as the comment says, is that a logging failure should not drop the click. But the catch cannot tell a failure before the request from one during or after it. An exception thrown inside sendRequest, or by the logFromAspect calls that follow it in the early-return branches, leads to a second call.

I'll keep a local requestStarted flag that starts false and set it to true just before each of the three sendRequest calls. The catch then calls sendRequest only when the flag is still false. Setting it before the call, not after, is deliberate. If sendRequest throws partway through, retrying it could repeat side effects, and I'd rather not risk a duplicate request. Wrapping each logging call in its own try would also work, but it would scatter handling across many calls and still leave sendRequest's own exceptions causing a double send. I'll update the comment above the final call to match.

Separately, the field-annotation early return currently logs only "is return" before returning. The comment in the method-annotation branch says that return skips the bottom end marker, so that branch logs the marker itself. The field branch should log "target end" in the same way.

Tests should pin down four things. A throw from logging before the request still sends exactly once. A throw from sendRequest sends only once. A throw from logging after an early-return sendRequest doesn't resend. The field branch logs the end marker.